In the hot theme search screen, a row of a hot category shows up to three preview thumbnails. When a category has fewer than three themes and its row reuses a view from another row, the empty slots still show the other row's pictures, and tapping them opens that other category's themes. Those slots should come up blank and not respond, so taps reach the row itself. Separately, tag chips cut text that is exactly the length limit and add "…" to it. Such text should stay whole.

In the row binding I set the image, Glide load and click listener for slot 0, 1 or 2 only when `themes.size()` exceeds that index. Nothing runs when the check fails. The holder is recycled, so a row with one theme keeps whatever image_02 and image_03 held from the row bound there before. That includes the previous listener, which calls `HotSummaryPreviewActivity.start` with the old `info.getTag_id()`, so both the picture and the tap target are wrong.

I'll add an else branch for each slot that resets it through a small helper. The helper calls `Glide.with(this).clear(imageView)` so that a load still in flight cannot finish into the slot later, which calling `setImageDrawable(null)` alone would allow. It also sets the click listener to null, and since setting a listener made the view clickable, it calls `setClickable(false)` as well. A non-clickable child lets the touch go to the row. The same conditional pattern is in `CategoryAdapter`, so I'll make the same fix there using `mContext` for Glide. Rows with three or more themes take the existing path unchanged.

In `createTagView` the check is `string.length() >= length`, so text of exactly `length` characters gets "…" even though nothing was cut off. The doc comment states that behaviour ("abcde" becomes "abcde…"), and I'll correct it along with the check. The condition should be `>`, so "abcde" with length 5 stays as it is and "abcdefg" becomes "abcde…". A test should pin the boundary at length, length+1 and length−1. For the slots, a test should bind a three-theme row and then a one-theme row into the same holder, then assert that image_02 and image_03 have no drawable and are not clickable, and that tapping one starts no activity.